The visionkit data classes (FaceClusterResult, FaceFeature, Scene and others) annotate their fields with an unclearly named Gson annotation, com.google.gson.a.c. They should use standard Gson field naming so they build against the regular Gson library, while keeping the same JSON keys.

Each serialized field in FaceClusterResult (mFaceId, mGroupId, mSimilarity, mGroupType) carries @c(a = "..."), imported from com.google.gson.a.c. That name is unclear and probably does not resolve against the ordinary Gson artifact, so these classes likely fail to compile or map fields there. The intent is clearly a JSON key override, which Gson's public SerializedName provides. I'll swap the import and write each annotation as @SerializedName with the identical key string, so the wire format doesn't change.

The same pattern appears across the face, barcode, common and image detector packages, so every file importing com.google.gson.a.c needs the same edit. I'll keep odd keys exactly as they are, such as "scle" in VisionCallbackConfiguration and "typeList" on an int in FaceConfiguration, since the other side of the protocol may depend on them. A test should round-trip FaceClusterResult through Gson and check that "faceId", "groupId", "similarity" and "groupType" map to the right fields.